The login activities, services and stores in this app log through app-local helpers: some classes use `util.AppLogger` and others use `util.Logger`. Meanwhile the SDK's own code logs through its core logging utility. So the app's diagnostics pass through a separate path from the SDK's, and the same kind of message is written differently depending on which class emits it. Every class should log through the SDK's shared logger instead, so all output goes one way and answers to one set of controls. Each message, tag and severity must stay exactly as it is.

Right now `DeepLinkLoginActivity` imports `util.AppLogger` and uses its `warning(TAG, ...)` call for every diagnostic. That covers the IdTokenException message when parsing a `DeepLinkIdToken` fails, the forced-login and different-user notes, the same-user "do nothing" note, the not-logged-in note, the user backing out of or keeping the app user in the select view, the Slogin success and failure callbacks, and the invalid dlToken/dlSnonce check. Nothing about control flow depends on these calls. They only emit text, so replacing the logger should not touch any branching, `ultLogger` calls or `completeLoginWithoutMessage` paths.

The need comes from having two app-local logging helpers, `util.AppLogger` and `util.Logger`, sitting beside the SDK's `jp.co.weltalin.yconnect.core.util.YLog`. Whatever switches or formatting `YLog` applies probably does not reach messages sent through the app helpers. I want one entry point. I am not adding another wrapper or giving `AppLogger` a new implementation. Pointing every call site straight at `YLog` is simpler, and the other classes moving in the same step already do it that way. A wrapper that delegates would keep the split visible and leave a second name for new code to copy.

The main thing to watch is method names. The existing calls use several spellings: `warning`, `warn`, `error`, `info`, `debug` and `severe` on `AppLogger`, and `w` and `e` on `Logger`. In the other files each call keeps its method name and only the class changes, for example `YLog.severe` in ShowUserSelectViewActivity and `YLog.w` in UpdateToV2TokenLoaderCallbacks. That only compiles if `YLog` offers all those spellings. I still need to check that `YLog` really has each of them, and that each one maps to the same severity the app helper used. Otherwise the "keep severity" requirement breaks without anyone noticing. For this file only `warning` is used, so the check here is just `YLog.warning(String, String)`.

Another edge case is the message argument. `e.getMessage()` may be null. I need to confirm that `YLog` tolerates a null message the way `AppLogger` did, because the IdTokenException path hands it through directly. The tags stay the per-class `TAG` constants. The Japanese comments and the message strings stay as they are.

Beyond this file, the other activities, `SessionStore`, `SharedDataService` and the loader callbacks get the same import swap. Further files probably do too, so I should search the whole project for remaining references to `util.AppLogger` and `util.Logger`. After that I can decide whether those helpers can be deleted or must stay for callers I haven't moved yet. I also need to check that the app module depends on the core module that exports `YLog` and that the package is visible to it. The import order puts an SDK import where the app import used to be, which is fine stylistically.

For tests, behaviour here is mostly logging, so the useful checks are narrow. One test should cover the deep-link flow with an unparsable id token and confirm it still finishes through `completeLoginWithoutMessage(true, false)` without throwing, including when the exception message is null. Another should cover the invalid-token branch in the same way. If `YLog` can be captured or given a test sink, asserting that a warning with `TAG` and the exact text "dlToken or dlSnonce is invalid." gets through would pin down that messages and severity survive the move. Above all, a build that compiles every changed class is the real guard against a missing `YLog` method.